The order-info rows on several screens (order detail, order submit, after-sale submit and after-sale detail) are built with bare integer ids such as 0, 1, 2 and 3 as the first constructor argument of `OrderDetialInfoItemModel`. Nothing at the call sites says what each number means, so it is easy to pass the wrong one or to misread which screen a row belongs to. Each of these ids should carry a readable, shared name. Every screen must show exactly the same rows, labels, values and order as it does today.

In the after-sale detail presenter, the method that builds the info list gives every row the id 3. It always adds the "订单号" row first. When `mView.getType()` is "exchange" it returns straight after that row. Otherwise it adds "退还积分" and "退还金额", but only when the string is non-empty and parses to a non-zero float. A parse failure is caught and swallowed, so that row is simply left out. Last come a fixed "退款类型" row reading "退货退款" and a "退款账户" row built from `refuseAccountRemark`. The 3 probably tells the consumer of the list which group or style the row belongs to. Nothing at this call site explains that.

I'm keeping the argument an int and adding named int constants on the model: `ID_NORMAL`, `ID_ORDER_SUBMIT_INFO`, `ID_ORDER_DETAIL_PAYMENT_INFO` and `ID_AFTER_SALE_DETAIL_INFO`. An enum would be tidier, but it would change the constructor signature. It would also change every place that reads or compares the field, and I would still have to track all of those down. Constants let each call site read clearly with no change in behaviour, provided each constant stays equal to the literal it replaces (0, 1, 2 or 3).

The other presenters get the same treatment. The after-sale submit presenter also uses 3. The order detail presenter uses 2 for payment rows and 0 for the number and time rows. The order submit presenter and activity use 1. Whatever reads the id, most likely an adapter or view holder, should later compare against these constants rather than literals; that code still needs a look.

A test should build the after-sale detail list and check the result row by row: ids, labels and values in order. The cases are:
- an "exchange" type, which gives exactly one row;
- a zero refund amount, whose row is skipped;
- an unparseable refund amount, whose row is also skipped.